Tapping a cast member on a title's details screen does nothing useful today, because there is no page for a person. Users want to open an actor and see their photo, name, birthday, biography and filmography, with a tap on one of those titles going on to that title's details.

The Dagger ActivityModule declares a @ContributesAndroidInjector method for each details activity: movie, serie, anime and streaming. A new person screen, CastDetailsActivity, calls AndroidInjection.inject(this) before anything else, so it needs its own injector entry. Without one, injection fails at runtime and its viewModelFactory, settingsManager and mediaRepository are never set. I add an abstract contributeCastDetailsActivity method with the import, following the existing entries. Hand-written injection or a field lookup would break the pattern every other screen uses.

Other things also have to be in place: the activity itself, the paged cast adapter that starts it with a "cast" parcelable extra, CastersViewModel bound in the ViewModel factory module, the item_all_casters layout, and probably a manifest entry. The test clicks the first cast row on the movie screen and checks that CastDetailsActivity starts. It then builds that activity, checks the name and biography, and waits for the filmography total to read "3".